The node 63 screen always opens with every field empty, even when the order already has node 63 data saved. Its optional component power picker also loads from a different service than the other node screens, and it builds its options differently from the other pickers. Opening node 63 should show the saved values, and the power options should come from the order service as ordinary select items.

Today `Node63Activity.configForm` hands `getFormAdapter().setNewInstance` a lambda that builds `Node63FormFields(nodeEntity as? Node63Entity, ...)`. A `NodeEntity` is not a `Node63Entity`, so that safe cast gives null every time, and the form starts blank whatever the server returned. The comment beside it even says so. The other node activities, apart from `Node51Activity`, read their own section straight off the entity: `node_20`, `node_71`, `node_13` and the rest. They also go through the `formAdapter` property that `BaseNodeActivity` declares. I'll do the same here: pass `nodeEntity.node_63` and `this` into `Node63FormFields` and give the result directly to `formAdapter.setNewInstance`. If `node_63` is null, the fields still start empty, and that is the correct result for a node with no saved data. `Node51Activity` calls `getFormAdapter()` too, so it moves to the property in the same pass.

In `getOptionalPower`, the request goes through `IndexAPI.service`. The shared optional-power helpers use `OrderAPI.service.getOptionalPower()` and wrap each string in `SelectItem`, so I'll switch both the service and the wrapper here and update the comment to match. `BaseSelectItem` is probably meant as the common base type, not something to build options from directly. The failure path keeps calling `block(null)`, so its behaviour stays as it is.

A test should open node 63 with a populated `node_63` and check that the fields are prefilled. It should also check that the power options come from the order service as `SelectItem` entries.